The homework goal and exam codes live in session fields called `pendingTitle` and `pendingSubtitle`. Those names say nothing about what the fields hold, so the homework request code and the profile-save code are hard to read and easy to misuse. Give the fields names that match their contents, with behaviour unchanged.

`UserSession` keeps two plain strings, `pendingSubtitle` and `pendingTitle`. Both default to empty and are cleared in the session reset next to `homeWorkClassId` and `pendingClassId`. The homework data source passes them to `LocaleHelper.getStoredValue` under the keys "home_Work_goal_code" and "home_Work_exam_code". The profile save action does the same. So these fields really hold the homework goal code and exam code, and the names hide that. I rename them to `homeWorkGoalCode` and `homeWorkExamCode`, following the existing `homeWorkClassId` style. I leave `pendingLabel` and `pendingClassId` alone for now.

This is a rename only. The preference keys, the empty defaults, the reset behaviour and the argument order of `getSchoolHomeworks` (goal first, then exam, then state, page and the fixed page size) all stay the same. The main risk is swapping goal and exam during the rename, so I map title to goal and subtitle to exam carefully. Every other reader or writer of the old names must move too; I'll search the project to find them. A test should check that `getSchoolHomeworks` still receives the goal code first and the exam code second, and that logout clears both fields.